SubscriberBusinessGroup no longer builds after the settings types were renamed. CosSettings now names the injected settings service, and the stored raw class-of-service data is RawCos, whose field is spelled supportOver10kLines. The component still needs to seed and write its over-10k-lines flag correctly.

Right now the constructor seeds supportsOver10kLines by reading getStore().getRawCos().supportsOver10kLines. writeRawCos rebuilds the stored object through CosSettings.copy, passing a long run of false arguments plus this component's flag. Elsewhere, everything that used to inject CosInterface now injects CosSettings, so that name belongs to the service, not to the raw data. The field on the stored RawCos is spelled supportOver10kLines, without the "s". Both references here point at things that no longer exist.

I could rename the field on RawCos to match this component. That would probably ripple into other readers of RawCos, so I'll leave RawCos alone and fix this file to use it: read supportOver10kLines and build rv with RawCos's copy helper, copyWith$default. I'm keeping the component's own field name, supportsOver10kLines. The positional false arguments stay as they are. I still need to check that they line up with that helper's parameter order, so the flag lands in the right slot and other stored fields aren't overwritten. A test should seed a stored RawCos with the flag set and check two things: that the constructor picks it up, and that writeRawCos carries the component's value through to the ContentValues.